The order-info edit screen no longer compiles against the current shared base classes and libraries. Several parts of the app have moved to newer API names and stricter types. Some examples are the layout hook on the base activity, the generic result-provider and network-result types, the request-status observer, the network API accessor, the typed event-bus call, and the non-null input validator signature. The screen needs to build again and behave exactly as before. It should still submit the edited order, show the loading dialog, notify "order_modify_info" listeners, set result 400 and close.

Right now OrderInfoModifyActivity overrides layoutId() and builds a MutableLiveData of a raw BasicResultProvider. It wires that to the loading dialog through observeNetStatus, and calls changeOrderRaw through getNetApi(). On success it posts to LiveEventBus.get("order_modify_info") with no type argument. The request types use NetResult<Any>, and the reflective error path assigns the new NetResult instance to a plain BasicResultProvider. The TaskNoteDialog validator override takes a nullable String.

The base layer around this screen now exposes different shapes, so none of these lines line up with it anymore. BasicResultProvider is generic, so the LiveData and the reflectively built provider become BasicResultProvider<*>. RequestLaunch and the request block move to NetResult<Any?>. The observer is now observeLiveData, and the API is the netApi property. LiveEventBus.get needs an explicit <String>. InputValidator.validate takes a non-null String. The sibling fragments and OrderDetailRunning2Activity are being adapted the same way, for example with getLayoutId(), observeLiveData and the typed LiveEventBus post. I mirror those names so the screens stay consistent.

I keep behaviour identical on purpose. The status observer still attaches before any loading state is posted. The LOADING_NO check still skips posting loading. On success the order is still: log, toast "修改成功", post to "order_modify_info", setResult(400), then finish. That ordering matters, because OrderDetailRunning2Activity observes "order_modify_info" and reloads the order detail. I could add a local adapter that keeps the old names, but that would fork this screen from the others.

There are a few edge cases. The validator now returns null for every input, including an empty one, as before. The star-projected provider still lets me set msgBean.status. I still need to check that NetResult's no-arg constructor exists and that it satisfies BasicResultProvider<*>. A test should confirm that a successful change posts "order_modify_info" before the activity finishes with result 400, and that the loading dialog appears unless LOADING_NO is set.